The HomeLinesViewModel binding takes its DI context as a parameter of an opaque type, hq.k_2. The binding should take the library's own no-argument binding context type, as the other view-model bindings in the app are being moved to. Readers should see plainly which DI context the factory receives.

HomeLinesViewModelBinding is a Function1 from a DI binding context to HomeLinesViewModel. Its invoke resolves a Dispatcher and a UserStore by full generic type, with no tag, and then builds the view model. The parameter type is hq.k_2<*>, an unclear name that hides what the argument is. The other view-model bindings (Bonus, HomeScreen, Splash, HomeRoot, Rating and the rest) are all moving to org.kodein.di.bindings.NoArgBindingDI<*>. This one has to match so that all the factories share one signature where they are registered.

I only change the import and the type in the Function1 supertype and in invoke. Renaming the lq token helpers (d_2, i_2, q_2) too would widen the scope. The call to bindViewModel.Instance stays the same. I still need to check that NoArgBindingDI provides that Instance overload, and that the call site accepts the new type. A compile of the DI module, plus a test that resolves HomeLinesViewModel through the container, should confirm both dependencies are still injected.